The shared Volley image loader is fetched everywhere through a call named b_2.a(). The name says nothing, so anyone reading an image-loading call site has to look up what it returns. Callers should reach the shared image loader through a clearly named accessor, and the app should behave exactly as before.

Today this activity gets its image loader from b_2.a(). It does so twice: once when it builds ItemShopSearchAdapter, and once when it falls back to setImageUrl because no local file exists at localFilepath. The same unclear call shows up in many other activities, adapters and dialogs, sometimes imported and sometimes fully qualified as com.android.volley.a.b_2.a(). Nothing is broken. The problem is only readability. I considered a local wrapper method in each activity, but that would scatter more indirection. Renaming the holder to ImageLoaderHolder with an accessor getImageLoader() fixes the meaning in one place, and every caller then says what it wants.

This is a rename only. Each call site keeps the same arguments and order, and the local-file branch still calls setImagePath. The holder class itself has to change. Every other caller has to change too, including the fully qualified uses in the other shop activities, FanMessageDetailActivity, TotalStarAdapter, MediaPagerAdapter and CommunityEditActivity, and the imported use in CustomPopupDialog. A full project build is the real check that no b_2 reference is left. Beyond that, a test could confirm that getImageLoader() returns the same instance on repeated calls, so every view still shares one cache.